The license details dialog still pulls the usage count and the warning colour from `Database`, and the UI font name from `AppSettings`. The trial-ended, welcome and about dialogs now read these from `AppHelpers` and `MainFrame`. The license details dialog should use those same places, so every dialog agrees on font and colour and the project builds against a single home for these shared values. What the dialog shows should not change.

Right now `LicenseDetailsDialog` computes `daysLeft` from `Database.getUsageCount()`. It builds its bold and italic fonts from `AppSettings.uiFont`, scaled with `ReceiptUtils.scaleForDisplay`, and colours the clickable note with `Database.redColor`. The sibling dialogs (`TrialEndedDialog`, `WelcomeDialog`, `AboutDialog`) are being moved to `AppHelpers` for the usage count, database access, license properties and red colour, and to `MainFrame.uiFont` for the font family. This dialog is probably one of the last callers of the old locations. If those members are dropped or renamed, it stops compiling. If they stay, it can quietly drift from the others. I could keep delegating aliases on `Database` and `AppSettings`, but then there would be two homes for each value. Pointing this dialog straight at the same members the other dialogs use is simpler and keeps them consistent.

The change is only a swap of references. The arithmetic, the font sizes of 14 and 12, the styles, the scaling and the listeners all stay as they are. One edge case to check is that `MainFrame.uiFont` is a static that is already set before this dialog can be built, perhaps from a startup path where the main frame is not fully up yet; that needs a look. I also need to search for any other leftover callers of `Database.redColor`, `Database.getUsageCount` and `AppSettings.uiFont`. A test should build the dialog and check three things: the note's foreground equals `AppHelpers.redColor`, both fonts use the `MainFrame.uiFont` family with the expected styles, and the days-left text matches the value the trial-ended dialog would show for the same usage count.